The diary list screen's binding base class is out of step with the note list bindings, which are being simplified in the same way. It still marks its adapter field as an observable bindable property, but nothing observes it. Its constructor takes a local-field count that is always zero. It also depends on androidx nullability annotations that the rest of this family is dropping. I want this base trimmed to match its siblings: a constructor without the field count, an adapter field that callers can read directly, and no annotation imports. The goal is to keep the generated-style bindings consistent and easier to maintain.

Right now FragmentDiaryBinding holds three final view references: backButton, emptyDiaryGroup and rvDiaryList. It also holds a protected mDiary annotated @Bindable, with a getDiary() accessor and an abstract setDiary. Its constructor forwards an _localFieldCount argument to ViewDataBinding. FragmentDiaryBindingImpl always passes 0 there, and its onFieldChange simply returns false, so no observable local fields exist. The Impl comments describe the dirty bits: 0x1 means the diary adapter changed and 0x2 means rebind everything. Only setDiary needs to flip 0x1. The @Bindable marker adds nothing because no BR-driven notification hangs off it.

That makes the count parameter dead weight, so I hard-code 0 in the super call and drop it from the signature. FragmentNoteChecklistBinding and FragmentNoteTextBinding get the same treatment. The Impl constructor must now call super with just the component, root and the three casts from bindings[3], bindings[7] and bindings[1]. I'm also widening mDiary to public and removing getDiary(), which mirrors what FragmentNoteTextBinding does with its item. I could keep the getter as the checklist binding keeps getAdapter, but reading the field directly is enough here. The catch is that any Kotlin caller using the diary property syntax, or any Java caller of getDiary(), would stop compiling. I still need to search the project for those uses before settling on it.

The nullability annotations and the androidx.annotation imports go away. I'm writing the view types fully qualified so the imports shrink to what inflate and the base class need. I'm also adding a static zero constant alongside, in the same spirit as the sibling classes' constants. Nothing in the behaviour of inflate changes. It still goes through inflateInternal with R.layout.fragment_diary and the default component.

For edge cases, setDiary(null) has to keep working, and the javadoc records that null is handed on to the list's adapter binding unchanged. Writing mDiary directly won't mark anything dirty, so callers must keep going through setDiary. invalidateAll still sets the 0x2 bit, so the first executePendingBindings after construction performs a full rebind.

A test should cover four things. It should inflate the binding and confirm backButton, emptyDiaryGroup and rvDiaryList are non-null. It should call setDiary with an adapter, execute pending bindings, and check that the RecyclerView probably ends up with that adapter. It should repeat with null and confirm nothing throws. Finally, it should check that hasPendingBindings reports true after invalidateAll and false once bindings are executed.